When the config does not open /resume to everyone, any player can still run it, because the fallback permission check is level 0. Only operators should be able to resume a paused game in that case. Otherwise the config's restriction means nothing.

The requires predicate on "resume" has two branches. It passes when COMMANDS_FOR_ALL and ENABLE_RESUME_COMMAND are both true, or when source.m_6761_(0) holds. The name m_6761_ is unclear, but it is the permission-level check. At level 0 it lets essentially every source through. So turning COMMANDS_FOR_ALL off does not lock the command down at all. The fix is to raise that fallback to level 2, the usual operator level. The config branch stays as it is, so an all-players setup still behaves the same.

The Javadoc on resumeGame and the register comment both name the level, so they need updating to 2. Inside resumeGame, a disabled ENABLE_RESUME_COMMAND still refuses even a level-2 source, and that stays unchanged. The start and pregen commands use the same pattern, so they get the same level bump. Tests should check that a non-op is denied when COMMANDS_FOR_ALL is off. They should also check that a level-2 op can resume when the command is enabled.